When a multi-select question's answer is rebuilt more than once, the free text typed into the "other" option box piles up. Each pass appends it again, so the stored answer list and the saved answer string repeat it. Typed text should show up exactly once, however often the answer is recomputed.

Today the method takes the list from question.getAnswer().getAllAnswers() and joins its entries with separators into answer. For the entry whose textbox is filled, it appends ";" plus the text and also adds that text straight into getAllAnswers(). That list is the same one a later call reads. So the next call first writes the earlier typed text into the string as an ordinary entry, then appends the current text and adds it to the list again. Each recompute adds one more copy. Adding to the list during the loop can also lengthen the loop itself, since the bound reads allAnswers.size() on every pass.

My fix is to trim allAnswers with retainAll(question.getOptionValues()) up front, so only real option values remain. I keep the typed text in a local variable while looping. After the loop I add it to allAnswers, which stops it from being joined into the string again.

I could instead search the list for the text before adding it. But that fails when the user edits the text, because the old version stays behind. It also relies on getAllAnswers() returning the live list, and it probably does, since the current code already mutates it that way.

Edge cases:
- A null list is guarded before the retain.
- The final add runs only when typedText was set, which happens only for a non-empty textbox inside a non-null list, so it cannot hit a null list.
- retainAll on a list that cannot be modified would throw and be swallowed by the catch, so getAllAnswers needs a look.

A test should call the method twice with the same selection and typed text. It should check that the initial value and the answer list each hold the text once, and that editing the text replaces the old value.